The code talks to the greenrobot event bus through a class called c_2 and methods a(), b() and c(). Nobody reading a call like c_2.a().c(event) can tell what it does. Every module that posts, registers or unregisters events, including the schedule container fragment, should use the bus's readable names. Behaviour must stay the same, and the code should become easy to follow and maintain.

ScheduleContainerFragment gets the event bus through c_2.a(). In onCreateView it calls a(view) on the ScheduleContainerFragmentView, and in onDestroy it calls b(view). It posts Now.ShowNowDateImplicit and Now.ShowNowDateExplicit with c(...). The usage makes the mapping clear. a() is the shared default instance, a(x) registers, b(x) unregisters and c(x) posts. So c_2 is the bus under an unclear name. I'll switch the import to de.greenrobot.event.EventBus and use getDefault(), register, unregister and post.

I'm not adding a wrapper or a new helper of our own. The library's names already say what the calls do, and a wrapper would only hide them again. This is a pure rename, so register/unregister pairing, the null check before unregistering, and posting order all stay exactly as they are. The same substitution is needed everywhere c_2 appears. That includes the event classes' post() methods, Now, DownloadGuide, the credentials presenters, AlbumFragment, CoverImageView and UpcomingSessionsAdapterView, plus further files I still need to sweep. Leftover references to c_2 would break the build, so a project-wide search must come up empty. A test should confirm that the view gets the ShowNowDateImplicit post when an event is happening. It should also check that tapping schedule_now delivers ShowNowDateExplicit, and that nothing arrives after onDestroy.